The month calendar screen is hard to read and maintain. Its add-event menu icon is tinted white through an unclear helper call. The add action goes through a method on an error-handling class whose name doesn't say what it does, and that class sits in a package named "events". The screen should read plainly and behave the same: a white add icon, and the new-event flow opening at the selected day.

In onCreateOptionsMenu, CalendarMonthActivity takes the add item's icon and passes it with 0xFFFFFFFF to c0.a_2.b_2.g. That helper's purpose is unclear from its name. DrawableCompat.setTint from androidx.core does the same job in a form any reader understands, so I'll use it and import it. In onOptionsItemSelected, the add item calls ErrorHandler.addEvent with calendarView.getSelected(). ErrorHandler now lives in the controller package and has openNewEvent, which sends an ACTION_INSERT intent with the begin time and shows a toast when no calendar app handles it. I switch the import from events to controller and call openNewEvent.

EventsPersonalActivity gets the same tint and package changes, so the two screens stay consistent. Any other callers of the old helper or the events package still need a check. The day-view branch and everything else in the menu handler stay as they are. A test should confirm two things. First, the add icon ends up tinted white. Second, choosing the add item starts an insert intent whose begin time equals the selected day's millis. Where no activity resolves, the user should see the "Không tìm thấy ứng dụng lịch." toast instead of a crash.